The 360 view screen sometimes stays blank. When the spincar URL resolves quickly, the result arrives before the screen is listening for it and gets dropped, so nothing loads into the web view. The resolved page should reliably appear, however fast the lookup finishes.

The activity reads the "spincar_url" extra in its creation path, returns early if it is empty, and otherwise queues a GetSpicarJob whose answer comes back over the greenrobot EventBus. Registration evidently happens in onStart. That leaves a window: if the job finishes before onStart runs, the event is posted with no subscriber and is lost. The fix is to register with EventBus.getDefault() right before queuing the job, guarded by isRegistered so a second register call never throws.

Making the result event sticky is another option, but that keeps stale results around for later screens. Registering early is more local. Because onStart may still register too, I need to check whether it has the same isRegistered guard and whether unregistering in onStop fits with this earlier registration. Other files probably need matching adjustments. A test should pin down that a job completing immediately still loads the WebViewFragment, and that no double-registration exception occurs.